Audio items in a section's flip feed show up as ordinary feed items today. Tapping one does not start playback in place, so a radio or podcast source cannot be listened to from the feed. Audio items should appear as playable audio cards that play and pause from their own button. The page holding one should know it carries audio.

Right now, when SectionPagerAdapter builds a view for an item, it checks for status, native ad and video (when autoplay is allowed). Anything else falls through to FeedItemView. An audio item therefore lands in the generic view with no playback control. The page is told whether it is full bleed and whether it is the first page in the feed, but nothing tells it that it holds audio. I want an isAudio branch that inflates the audio_item_view layout as an AudioView and passes along the same isFullBleed value the other views get, with false as the second argument to setFullBleed. It has to sit before the video check. An item flagged as both audio and video should probably get the audio card, not the autoplay video view. When the page is set up I also want setAudioPage(group.items.any { it.isAudio }), so any audio item on the page marks it. That method still needs to exist on the page type.

Other parts have to move with this. The list-style PostViewHolder should toggle audio instead of opening an article. Playback has to go through MediaPlaybackService's session. A test should open a source that contains an audio item and wait until an AudioView is shown. It should then tap the play button and check that the media session reports playing, then paused after a second tap. That needs the media service bound and the system session calls stubbed.